The navigation code no longer builds after the OneAction model definitions were updated. The internal navigation destinations (search, program list, more, downloads, IAP, favorites, watch history, register, second-screen login) now live under a nested type instead of directly on OneActionNavigateInternal. Other call sites were affected too, such as the config repository's config-or-default accessor. The navigation listener needs to compile against the new model shape again, and every action must still open the same screen, with the same arguments, as it does today.

The navigation listener handles OneActions in two places. First, OneActionRegister and OneActionSecondScreenLogin call AuthenticationActivity.launch and pass a destination constant read straight off OneActionNavigateInternal. Second, when the listener builds a destination for a OneActionNavigateInternal, it switches on action.parameters.destination. That switch maps SEARCH, PROGRAM_LIST, MORE, DOWNLOADS and IAP to their fragment ids with no bundle. It maps FAVORITES and WATCH_HISTORY to userAssetsFragment, with a UserAssetsFragmentArgs bundle for the matching UserAssetsType. Any other value falls to else and returns null.

The updated models now group these values under a nested Destination type on OneActionNavigateInternal, so the old references no longer resolve. The fix is to refer to each value through that type. I could import the nested type, or alias it, to keep the branch labels short. I'd rather write OneActionNavigateInternal.Destination.X in full. It matches how the rest of this file spells out model types, and it makes clear these are values of the action's own destination type and not some app-side enum. The mapping itself stays as it is: same fragment ids, same UserAssetsType arguments, and the same else branch. REGISTER and SECOND_SCREEN_LOGIN are probably among the values that fall to null here, because they go through AuthenticationActivity and not the nav graph.

Outside this file, I still need to check that AuthenticationActivity.launch now takes the nested destination type, and that whatever it does with the value (extras, comparisons) uses the new type too. The SearchViewModel and any other caller of the config repository need to switch from getConfigOrDefault() to the configOrDefault property. I should also search the project for any leftover uses of the old flat constants.

A test should pin each internal destination to its fragment id and bundle. For FAVORITES and WATCH_HISTORY it should check the UserAssetsType in the args. It should confirm that a destination with no mapping still yields null. It should also confirm that register and second-screen login actions launch authentication with the right destination value.